The "my shop" list in the love/porch section, along with the wish-claim and supermarket lists, cannot be refreshed by pulling down. The activity already has an onRefresh method that resets to page 1, but nothing calls it, because the screen uses a plain ListView. Users should be able to pull down to reload the first page. A refresh should replace the rows only when new data arrives. If the refresh fails, the old rows should stay on screen. Tapping a row should still open the item that was tapped, and scrolling to the end should still load the next page.

The activity holds a plain ListView and registers itself only as a scroll listener. onRefresh sets page to 1, calls clearData on the adapter if it has rows, and then calls fillData. Because no pull-to-refresh view ever calls it, the method is dead code. I'm switching the field and the findViewById cast to XListView and registering the activity with setXListViewListener, so a pull-down gesture reaches onRefresh. The activity already implements that callback, so no new interface work should be needed, though I'll confirm the implements clause matches what XListView expects.

XListView puts its refresh header in as row 0, and that shifts every position I read. In onItemClick, the position now counts the header, so the adapter item is at position - 1. In onScrollStateChanged, the last data row now sits at adapter.getCount() rather than getCount() - 1, so the end-of-list check has to compare against the count itself. If I leave either one as it is, a tap opens the wrong shop and paging triggers one row early or never. I'm not sure whether XListView also adds a footer. If it does, the last visible position could go past the count, so I'll check that the equality still holds at the true bottom.

Clearing the adapter inside onRefresh has two problems. The list goes blank while the request is in flight. Worse, if the request fails, the user is left with an empty list. I'm moving the clear into onPostExecute, in the branch where the adapter already exists and the result succeeded, and it runs only when page is 1. A page-1 load with an existing adapter can only be a refresh, since the first load goes through the branch that creates the adapter. On failure nothing is cleared and the old rows remain. addressTotal is taken from the fresh result, so the "all loaded" comparison resets correctly after a refresh.

The header's spinner has to be dismissed whatever the outcome, so stopRefresh goes right before isLoading is reset, after both the success and failure paths. Calling it after a normal page load should be harmless, but I'll check that XListView tolerates stopRefresh when no refresh is active. One edge case: a refresh that starts while a page load is running. isLoading guards scroll-triggered loads, but onRefresh doesn't check it, so I'll look at whether two overlapping requests can interleave their appends. The same conversion is needed in ALoveSupermarketActivity and ALoveWishClaimActivity, along with the layouts, which must declare the XListView, or the cast will fail at runtime.

The tests should click row 1 instead of 0 to open the first shop, because the header is now row 0. The paging test should still scroll to the end and see the data_all_load toast. After that, it should trigger a refresh on each screen and check that the list shows only page 1 again, with no duplicated rows.